Every test suite that simulates a barcode read carries its own copy of the same helper, and the copies have drifted apart. The articles tests and the parcel tests each build the reader's broadcast privately, and the order-execution tests use a version that does not settle the main looper after sending. Scans therefore behave slightly differently from one suite to the next, and any change to how the reader is simulated has to be made in several places. One shared way to simulate a scan is wanted, available to every test package and behaving the same everywhere.

Today `ArticlesTest` has a private `scan(String)`. It builds an Intent with the action "app.dsic.barcodetray.BARCODE_BR_DECODING_DATA", puts the symbology extra `EXTRA_BARCODE_DECODED_SYMBOLE` set to 1 and the code under `EXTRA_BARCODE_DECODED_DATA`, sends it through `AppHost.app().sendBroadcast`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `OrderScreens` has a package-private static `scan` that builds the same broadcast but never idles the looper. Three order-execution suites static-import that one. `ColliTest` also calls a bare `scan(...)` and imports `android.content.Intent`, so it probably has its own copy as well.

The need is duplication plus drift. There are three copies of one simulation of the reader's device service, and one of them behaves differently. A scan in the order suites leaves the broadcast's effects queued until something else drains the looper. The others deliver them at once. Nothing explains why, and it is easy to get wrong when a test is moved or copied between suites.

I'll put a single public static `scan(String)` on `AppHost`, with the idling form. `OrderScreens` is a package-private final class inside the order_execution package, so the articles and colli tests can't reach it; it is the wrong home. `AppHost` is already the shared test rule that every suite uses, and it exposes the static `app()` the helper needs. The method needs no per-test state, so static fits. It also lets the order suites keep their call sites unchanged: they only swap the static import from `OrderScreens.scan` to `AppHost.scan`. In `ArticlesTest` and `ColliTest` I'll call `AppHost.scan(...)` explicitly and delete the private copies. `OrderScreens.openOrder` switches to `AppHost.scan(barcode)`.

The one behavioural change is for the order suites, which now get the looper idle after each scan. That should be harmless, because they already follow scans with `host.await(...)` or checks that expect the broadcast to have been handled. Idling sooner only brings forward work that would have run anyway. Still, if a test there depended on observing a state before the broadcast was processed, it would now fail. I should run those suites and look at any failure rather than assume.

Other things need checking. `AppHost` needs imports for `Intent`, `Looper` and Robolectric's `shadowOf` if it lacks them. In `ArticlesTest`, `Intent` is still used to launch `QueryGiacenzeActivity`, but `Looper` and `shadowOf` may become unused and should go if so. `ColliTest`'s `Intent` import becomes unused and goes. The order suites' import lists just change source.

No new test is needed. The existing suites exercise the helper heavily, covering product creation with a barcode, stock queries, movements, parcels, inventories and order picking. They are what pins it down: they must still pass with one helper, and the order suites must pass with the added idle. I'll also make sure each suite's scans are now built by the one helper, so the action and extras are defined in a single place.